In the registration activity, a few local variable names do not say what they hold, and that makes the password check and the protocol text setup harder to read. The builder that holds the account name is called `pwdReload`, as if it held a password. The span texts for the privacy policy and the service agreement are called `terms` and `protocolEnd`, which hides which link is which. I want names that describe their contents. Behaviour stays exactly the same, so future edits to these checks and links are less error-prone.

The password validation builds a StringBuilder from `userName` and calls it `pwdReload`. It then rejects the password if it equals the builder's string or the builder reversed. The comments already say the builder holds the account, so the name works against the reader. Because `reverse()` mutates in place, the order of the two comparisons matters. A misleading name makes it easier for someone to reuse or reorder the builder wrongly. I'm renaming it to `accountBuilder` and keeping the expression and its short-circuit order unchanged. The forward comparison still runs before the in-place reverse.

In `initProtocolText`, the privacy policy string from `R.string.setup_privacy_policy` is stored in `terms`. "Terms" suggests terms of service, which is the other link. The service agreement string from `R.string.setup_terms_service` is stored in `protocolEnd`, a name about position, not meaning. I'm renaming them to `privacyPolicySpanText` and `serviceAgreementSpanText`. Both are only passed to the `UrlClickableSpan` constructors right after they are defined. No other reference to `terms` or `protocolEnd` in that function needs updating. I considered renaming the span objects `privacyPolicy` and `servicePolicy` too, but they already read clearly, so I'm leaving them alone.

This is a pure rename with no behaviour change. A test would pin down that the account, and the account reversed (e.g. "abc12345" and "54321cba"), are still rejected with `user_register_password_account_order_toast`. It would also check that each clickable span still opens the URL from `UserUtils.getPrivacyPolicy()` or `UserUtils.getServicePolicy()` respectively.